When the colour brush opens the colour picker, it tells the client that no block is tied to the picker by using position (-1,-1,-1). That is a real position where a block can exist, and it differs from the "no block" marker the apply packet already uses. The brush should use the same out-of-world marker so item and block cases stay distinct.

Today `ColorBrushItem` sends a `ColorSyncPacket` filled with six copies of the brush's colour and the position `new BlockPos(-1,-1,-1)`. The comment says this marks "no block". But (-1,-1,-1) lies inside normal build height, so a player can stand near a real block there. Meanwhile `ColorBlockApplyPacket` already defines `SENTINEL` at (0, -2048, 0), below any world's build height, to mean "targeting an item". With two different markers, any code that compares against `SENTINEL` probably misreads the brush's picker as tied to the block at (-1,-1,-1). I still need to check how the client stores the sync position and sends it back.

I'll reuse the existing constant rather than add a second one or a null position, so there is a single marker. That means making `SENTINEL` public, since it is currently package-private in `color_block` and the item is in another package. The item then no longer needs its `BlockPos` import. A test should open the brush picker with a block placed at (-1,-1,-1) and confirm that applying a colour changes the brush, not that block.